Cancelling a running pipeline of effects does not reach the step that is currently processing. That step keeps working until it finishes, and later steps may still start. Cancelling should stop the active step, and no further step should begin once the pipeline is cancelled.

Right now PipelineEffect.applyEffect loops over its EffectCreator list. For each one it creates an ImageEffect and applies it. PipelineEffect has no override of cancel(), so cancelling it probably only sets the flag it inherits from AbstractEffect. The inner effect doing the actual pixel work never hears about the cancel, which means a long step runs to the end. I'll keep the step that is running in a volatile currentEffect field and override cancel() to call super.cancel() and then cancel that step. The field is volatile because cancel() probably comes from another thread.

I read the field into a local before the null check, so a concurrent update can't put a null there between the check and the call. There is also a race: cancel() can land after a step is created but before it has been stored. So right after storing it I call checkCancelled(), which catches a cancel that missed the step. A test should cancel partway through a step and check that the active step gets cancelled and that no later step runs.